The profile's auth checks compare `authStatus` and `authType` against bare numbers like 1 and 2. This is hard to read and easy to get wrong. The same values repeat in the profile DTO, the user info badge, the auth text color and the coin item gate. They should read as named meanings and share one definition.

Right now `ProfileResponse.isAuthSucc()` returns `authStatus == 2`. `isPerson()` and `isOrg()` test `authType` against 1 and 2. The same literals appear elsewhere: the badge logic in `UserInfoDelegate`, `getAuthTextColor` in `UserCentreRepo`, and the approval gate in `CoinItem`. Nothing ties these numbers together. A reader has to guess that 2 means "certified" in one place and "company" in another. I'll point every comparison at the constants in `cn.dralatia.filoink.baselib.constants`. Status uses `ProfileAuthState.STATUS_CERT_SUC` and `STATUS_CERTING`, and type uses `AuthType.TYPE_PERSON` and `TYPE_COMPANY`. This gives one shared source instead of new local constants in each class.

Behavior must not change. I still need to confirm that those constants hold exactly 2, 1, 1 and 2. The default 0 and unknown values must keep falling through as not passed. A test should pin `isAuthSucc()` to true only for the certified value, false for 0 and 1. It should also check that `isPerson()` and `isOrg()` stay mutually exclusive.